The Java routes and mappers cannot use the shared helpers in AppUtils as written. They call them statically, as AppUtils.isHttpUrl(...), AppUtils.buildRouteUrl(...), AppUtils.parseStringList(...) and so on. Some of them also use names that the Kotlin object does not define, such as getFirstIntParam, navigationKeyForRecord, normalizeUrl and collectImageUrls. That code should compile and behave exactly as the existing Kotlin helpers do, with no second copy of the logic and no change for the Kotlin callers. Until it does, the Java side of the history and routing features cannot build.

AppUtils is a Kotlin object, so Java sees its members only as instance methods reached through AppUtils.INSTANCE. The Java code calls them as static methods on the class. That is why helpers like isHttpUrl, isVideoUrl, buildRouteUrlSafe, buildRouteUrl, toSupportedTypeCode, parseStringList and stringifyValue cannot be reached the way the callers use them. On top of that, the Java side uses its own names for several lookups: reading the first int or string param of a record, the screen for a route or a record, the screen to recreate a record, trimming a url or JSON string, and collecting source image urls. The object exposes these under other names: firstMetadataInt, firstMetadataString, resolveTemplateByKey, resolveTemplateForRecord, trimToNullAlt and collectSourceImageUrls.

I could rewrite every Java caller to use INSTANCE and the Kotlin names. That touches many files, though, and the companion helpers being added elsewhere show the project is settling on this same approach of keeping the caller's names. I could also rename the Kotlin functions, but that would break the Kotlin call sites. So I will mark the existing functions @JvmStatic, which changes nothing for Kotlin. I will also add thin @JvmStatic aliases that only delegate, so there is one implementation of each rule.

The aliases must delegate with no changes of their own. getFirstIntParam and getFirstStringParam take a vararg of keys and must spread them (*keys) into firstMetadataInt and firstMetadataString. That way the key order, and the "first one that parses as an Int" or "first non-blank" rule, stay defined in one place. navigationKeyForRoute maps straight to resolveTemplateByKey, which matches keys exactly and case-sensitively and returns null for null or unknown keys. navigationKeyForRecord maps to resolveTemplateForRecord. recreateTargetKey is the one alias that adds meaning: it resolves record.mode, the entry route the record was made from, through resolveTemplateByKey. normalizeUrl and normalizeJson both go to trimToNullAlt. I expect that to trim and return null on blank input, but I should check its body before I write that in the KDoc. collectImageUrls delegates to collectSourceImageUrls.

Some edge cases stay as they are, and I won't paper over them in the aliases. isHttpUrl lowercases but does not trim, so a leading space fails; the existing comment says this outright. isVideoUrl does trim and strips the query and fragment before checking the extension. buildRouteUrl and buildRouteUrlSafe differ only for the filter types, where buildRouteUrl produces "filter-list:<type>:<id>" with a single colon. toSupportedTypeCode passes only the filter codes and 6 and returns null for everything else.

Beyond this object, I still need to look over the Java call sites to confirm that each name and parameter order matches what I expose. A mismatch would leave the compile still broken. The vararg signature looks like String... from Java, which is what the call sites probably pass.

Tests should check that each alias returns the same result as the function it wraps for the same input. The cases: a record whose params hold the key only under the second name, a non-numeric value that gets skipped, blank and padded strings for normalizeUrl, a null and an unknown route key, and a record whose mode resolves differently from its result template. A small Java-side test that calls AppUtils.isHttpUrl and the other helpers statically would guard against the annotations being dropped later.